The request code for picking a dynamic's publish type is the bare literal 2000. It is written separately in DynamicPublishTypeActivity's launchers and in every screen that handles the result. These copies can drift apart or collide with another request code without anyone noticing. One shared, named value should be used everywhere, with no change in behaviour.

Today both launchers in DynamicPublishTypeActivity pass 2000 to startActivityForResult. One takes an Activity and the other takes a Fragment. On the receiving side, DynamicDetailActivity, CommunityFriendsFragment, SelectionFragment and SearchColligateFragment each compare requestCode with their own literal 2000. No compiler check ties a sender to its receivers, and nothing reserves that number. I'll route every copy through one constant, DynamicStateActivity.REQUEST_PUBLISH_TYPE. I'm not putting it on DynamicPublishTypeActivity, even though that is the class that starts the request. The receivers reference DynamicStateActivity, and SelectionFragment and SearchColligateFragment need a new import for it.

The constant has to keep the value 2000. Otherwise results from any launcher I miss would stop matching. I also need to search for any other 2000 used with this screen. The RESULT_OK checks, the data null checks and the extras read ("dynamicID", "release_dynamic_type") stay as they are. A test should confirm that a result sent back from either launcher still updates the matching item.